The connection stats receiver still reads `businessThread.connectionStatus.downloadRate` and `uploadRate`. Other UI code has moved to the application's current business thread and connection status fields, so these names probably no longer match. The speed graph's target download and upload rates should again come from the live connection status.

ConnectionStatsReceiver.onReceive runs on the main thread. It copies two snapshots into the monitor: targetDownload from `businessThread.connectionStatus.downloadRate` and targetUpload from `businessThread.connectionStatus.uploadRate`. The monitor thread reads those on its next tick, and only while connected. The sibling classes (SpeedMonitorThread, SpeedGraphFragment, the widgets, BottomInfoFragment) are moving to `vpnBusinessThread.connectionStatus` and its `connectionState` and `connectStartTime` fields. This receiver needs the same move, and the rates probably live in `speedIn` and `speedOut`. I'll switch both reads to those fields and keep the snapshot-only design, so there are no threading changes.

The mapping needs care: `speedIn` is the download rate and `speedOut` is the upload rate, and swapping them would invert the graph silently. I should still check that these fields have the same units and type as the monitor's target fields. A test should broadcast a stats update with distinct in and out values and assert that targetDownload and targetUpload pick up the matching ones.